In ItineraryNoPlanContent, the parameters of invoke are named obj and obj2. That makes it hard to see that the first is the Composer and the second is the changed-flags integer. Give them meaningful names that match the sibling Function2 content classes, so the itinerary composable wrappers read the same way. Behaviour must not change.

Right now invoke(Object obj, Object obj2) switches on classId. Case 0 casts obj to Composer and calls ItineraryGuestCalendarNoItem with $noPlanItem. The default case does the same cast and calls ItineraryNoItemKt.NoItem. Both branches read obj2 as a Number and discard the intValue, then pass updateChangedFlags(1) rather than the received value. The only problem is readability. obj and obj2 say nothing about their roles, and the sibling wrappers (the header, arrival, day-strip and ETA content classes) are getting the same treatment, so the names should match across all of them.

I'm renaming the parameters to rawComposer and changed and updating each use in both branches. I'm leaving the discarded intValue call in place, along with the constant 1 passed to updateChangedFlags and the Composer casts, because changing any of those would change behaviour. This is a pure rename, so no new test is needed. Existing rendering of the no-plan item in both variants should stay exactly the same.